The compiler screen keeps its two tab views, the code tab and the output tab, as static fields, so they always point at the most recently created compiler screen. When a second lesson is opened, or an older screen is still around, the code tab's Run button restyles tabs that may belong to a different screen. Each compiler screen should own its own tab views, so Run restyles that screen's tabs only and no stale activity's views are kept alive. The tests should reach the tabs through the screen instance they are exercising.

Right now R_Compiler declares firstFragment and secondFragment as static TextViews. Its own comment says they point at the views of the most recently created instance. R_Compiler_FirstFragment's Run click handler sets the backgrounds to compiler_t1/compiler_t2 and the text colours through those statics. So when more than one R_Compiler exists, one screen's button paints another screen's tabs. The static field also holds on to the views, and through them the context, of whichever activity was created last.

I'm turning the pair into instance fields. In the fragment I'll cast getActivity() to R_Compiler once and use that reference for the restyling and for the existing loadFragment call. Using the host activity is the natural path, since the handler already casts getActivity() for loadFragment. R_Compiler.flag stays static because this change doesn't touch it, and the et1 access in the tests likewise remains static. I still need to check the rest of R_Compiler and any other classes for remaining static-style uses of firstFragment or secondFragment. Those would stop compiling and will tell me where to look.

The test class uses R_Compiler.firstFragment and R_Compiler.secondFragment throughout, so it has to switch to compiler.firstFragment and compiler.secondFragment. In the hint test, the second openLessonFromPrograms(0, 1) call currently throws its result away and relies on the static pointing at the newest screen. It must now assign the result back to compiler, so the final click reaches the new lesson's output tab. The assertions should still pin down the same behaviour: after Run, the output tab is white on compiler_t1 and the code tab is black on compiler_t2, and flag is 1. The hint appears before Run, disappears after it, comes back after returning to the code tab, and appears again on a freshly opened lesson.